The button variant type is now modelled so that each variant is a class with one shared instance, not a plain value. Every place that names a variant directly no longer builds. This covers the default parameter, the `when` branches and the equality checks in ActionButton, ProgressSpinner and CancelableProgress, and callers such as the checkout and thanks screens. These composables need to compile against the new shape and render exactly as before: the same background, border, text colour, elevation and spinner colour for each variant, with Normal still the default.

Today ActionButton defaults `variant` to `ButtonVariant.Normal` and branches on it three times. Its surface colour is the danger background for Danger, transparent for Outline, and the card background otherwise. Its border is a 1dp stroke in the button text colour only for Outline. Its text colour is the danger text colour for Danger, the button text colour for Outline, and white otherwise. Elevation is enabled only when the variant is not Outline and the button is enabled. ProgressSpinner and CancelableProgress both map Outline to the accent colour, Normal to white, and anything else to the danger text colour. All of this names the variants as bare values.

The variant members are probably now nested types that each expose a single `INSTANCE`. So `ButtonVariant.Normal` no longer denotes a value I can pass or compare against. The fix that keeps behaviour identical is to refer to `ButtonVariant.X.INSTANCE` everywhere a value is meant: the default argument, each `when` branch, and the `!=` in the elevation call. I could switch the `when` blocks to `is` type checks instead. But the surrounding code in the other files consistently compares against the shared instance, so I'll stay with equality and keep one idiom across the project.

Each `when` here already has an `else` branch, so losing exhaustiveness costs nothing in this file. The Chip composable is different. Its `when` over ButtonStyle listed every case, and it now needs an `else` in place of the LightPink branch, because equality branches on a non-enum type are no longer checked for exhaustiveness. That `else` carries the same style LightPink had. One subtlety is that matching now depends on equality with the shared instance. If some code ever built a second instance of a variant, it would probably fall through to `else` and pick up the default colours without any warning. I should check that nothing constructs variants directly.

Other places need the same treatment: the button style modifier, the content lambda that picks text styles, CheckoutRecap's Outline/Normal choice, and ThanksScreen2's explicit variants. Anything else in the project that names a variant or style as a bare value will also fail to build until it is updated, so I'll search for every remaining reference.

A test should check the mapping for every variant. In ActionButton, Danger, Outline and Normal should get the surface colour, border and text colour listed above, and elevation should be disabled for Outline. Both progress composables should give the accent colour for Outline, white for Normal and the danger colour for Danger. Leaving out `variant` should still produce the Normal appearance.